This work detail screen still uses the names of several shared pieces that have since been renamed: the event-bus subscription call, the voice playback progress event, the helper that checks whether the last list item is visible, and the recycler view's context-menu info type and its "show menu for this row" method. The other comment and file detail screens are being moved to the new names too. Until this screen follows, it no longer builds against the shared code. Please update it to the current names. Subscriptions, voice progress updates, the bottom-of-list check and long-press context menus should all behave exactly as they do today.

Today this fragment wires its events through LifecycleEventBus. subscribeWorkEvents uses observe, and subscribeActivityEvents uses observeUntil with a stop event. Both finish each chain with the terse `.d(...)` call. Playback progress comes in as VoiceProgressEvent and goes to onVoiceProgress, which walks the recycler's visible children. The context-menu callbacks cast the menu info to ContextMenuRecyclerView.ContextMenuInfo. isAtBottom delegates to BoundObjectChecker.isLastItemVisible, and onItemMenuRequested calls showContextMenuAt. Every one of these names has been renamed in the shared code. This file is one of several callers that now have to follow.

The renames are reasonable on their own terms. `.d` says nothing about what it does, while `subscribe` reads as what it is. The nested ContextMenuInfo shares its simple name with Android's ContextMenu.ContextMenuInfo. That sits awkwardly in onCreateContextMenu, which receives the framework type and casts it to ours, so RecyclerContextMenuInfo removes the ambiguity. The "show menu for item" method is currently spelled differently across screens. This one says showContextMenuAt, and one of the comment fragments says openContextMenu. Converging on showContextMenuForItem gives every caller one name. PlaybackProgressEvent and the visibility helper now living in app.common as AttentionListPresenter are the new homes, so I'm updating the imports for both.

I'm doing a straight rename at each call site. I'm not keeping deprecated aliases in the shared code or writing a local wrapper. Aliases would leave two spellings alive, and that is the inconsistency the renames are meant to end. Nothing about what these calls do should change. observe stays observe, observeUntil keeps the same stop event, the handlers and their order stay as they are, and isAtBottom still passes the recycler and its LinearLayoutManager.

The one thing I need to confirm is that `subscribe` takes the same functional type `.d` did. Handlers like onWorkRefreshEvent, onActivitiesChanged and onVoiceProgress declare `throws Exception`, so the consumer has to allow checked exceptions. If `subscribe` took a plain java.util.function consumer, those method references would stop compiling. It also needs to keep the lifecycle binding, so subscriptions are still dropped on the view's lifecycle or on the stop event. I'll check the bus implementation rather than assume. The same goes for showContextMenuForItem: it should still fill in the menu info with the adapter position that both context-menu callbacks read as info.position.

On edge cases, onCreateContextMenu keeps its null check on info. onContextItemSelected keeps its unconditional cast followed by adapter.getActivity(info.position), and I'm not changing that logic here. The event renames only matter if the classes are the same shape. onVoiceProgress reads fields off the event, so PlaybackProgressEvent needs to carry the same data VoiceProgressEvent did. I'll check that as well. The sibling screens move in step: TaskFileDetailFragment and the SkitchCommentFragment variants get the same renames. In one of the SkitchCommentFragment variants, RxBus moves to a new package and its observe-with-stop-event becomes observeUntil. Other callers of the old names probably exist elsewhere, and a project-wide build will surface them.

For testing, the build passing is the first check. Beyond that I'd pin down behaviour. A long-press, or an item menu request, should open the context menu for the right row, and picking an entry should act on the activity at that position. A playback progress event should still update the matching voice item on screen. isAtBottom should be true exactly when the last item is visible. Each work event should be delivered once per view and not once per resume. The activity-level events should stop arriving after the stop event fires.